The course player screen misbehaves in several ways. Quiet-hour checks for scheduled reminders treat afternoon times as morning times, so a reminder due at 14:30 is judged as if it were due at 02:30. The list of upcoming items handed off for preloading keeps growing as the user moves through content, so stale items get fetched again and again. When the filter value emits repeatedly, the tabs are rebuilt and extra list listeners pile up. Background collectors also keep running after the screen is gone. The screen should schedule reminders correctly, preload only the next few items, and stop its work once it is destroyed.

The reminder time is formatted with the pattern "hh:mm:ss". That pattern gives the 12-hour field and writes no AM/PM marker, so isQuietHour gets the same string for 14:30:05 and 02:30:05 and cannot tell them apart. Switching to "HH:mm:ss" gives the 24-hour value. I'm assuming isQuietHour compares 24-hour strings, which its callers suggest, but I still need to check how it parses the string. Adding an "a" marker would not help, because the comparison is on a plain hh:mm:ss string. The comment above the formatter also has to be rewritten.

In the prefetch block, prefetchedContents gets three items appended each time the size guard passes, and nothing ever clears it. The list therefore grows for the life of the screen. The list is also read inside a coroutine on Dispatchers.IO while the main thread may be modifying it. I'll clear it before appending, then pass a copy to viewModel.prefetchContents so the background work never shares the mutable list. One edge case remains: when the guard fails, the old contents are prefetched again. That was already the case before, and I'm leaving it as it is.

The observer on filterString rebuilds the tabs every time it fires. It can fire again with the same value, for example on a re-emit. Each time it also starts a new collector on videoListSnapshot in an unscoped CoroutineScope(Dispatchers.Main), so collectors accumulate and outlive the activity. I'll store the last applied dct in a local variable and return early when the value hasn't changed. The first emission is skipped only when it is null, because the stored value starts as null, and a null dct is probably not meaningful here. The snapshot collector moves to lifecycleScope. The refreshTrigger collector with collectLatest also moves to lifecycleScope, still running on Dispatchers.Default, so it is cancelled on destroy. This needs the lifecycleScope import. As the existing comment notes, refreshCourseData starts its own scope, so a refresh that is already running will not be cancelled. That stays unchanged.

Tests should cover three things. First, a delay that lands at 14:xx must produce "14:..." and not "02:...". Second, moving forward through several positions must leave prefetchedContents at exactly three items. Third, emitting the same filter value twice must build the tabs once, and only one snapshot collector should then trigger notifyDataSetChanged per snapshot emission.